The homework screens' view bindings look up most of their views through a helper on Utils whose name is just `b`. Untyped lookups in the same constructors use the readable `findRequiredView`, so the typed lookups are hard to read, search for and review next to them. I want every typed view lookup in the homework bindings (question fragments and the detail activity) to go through a descriptively named helper in the same style as `findRequiredView`. Nothing else should change: same view ids, same field descriptions, same expected view classes, same behaviour at runtime.

In the judgment question binding, the constructor assigns each field through Utils.b, passing the source view, a CourseResourceIds id, a description such as "field 'quesType'", and the expected class: ImageTextLayout, LinearLayout, RelativeLayout, ImageView, RadioGroup, RadioButton or ExerciseImageTextLayout. The one exception is viewAnswerDetail, which goes through Utils.findRequiredView with no class argument. The fill-in-blank and accounting entry fragment bindings and HomeworkDetailActivity_ViewBinding follow the same pattern. Their bottomBar and viewAnswerDetail use findRequiredView, and everything typed uses b.

The problem is the name. It is unclear what b means. A reader has to open Utils to learn that it probably looks up a required view and casts it to the given class. Searching for its callers is impractical, since a bare "b" matches almost everything. Sitting next to findRequiredView it looks like a different kind of operation, when it is probably the typed form of the same lookup. The comments in these bindings already explain that findRequiredView throws when the id is missing and uses the quoted field name in its message. The typed lookups deserve a name that makes the same contract readable at the call site.

I'll rename the helper to findRequiredViewAsType and keep the argument order and meaning exactly as they are: source, id, description, class. One alternative the code itself suggests is to call findRequiredView and cast inline at each site. That would spread the casts around and drop the class argument. A wrong view type would then surface as a bare ClassCastException rather than a message naming the field, assuming the helper builds such a message, which I still need to confirm in Utils. Another option is to keep b and add a well-named alias. That would leave two names for one thing, and b would keep getting used. A plain rename is smaller and clearer.

Every call site has to move together, or the module stops compiling. That means the Utils definition itself and all four bindings touched here. It also means any other _ViewBinding classes or helpers that call Utils.b, which I still need to find across the project. Everything apart from the method name must stay exactly the same. The judgment binding has some quirks: quesType uses question_judgment_type, the result rows use homework_ll_answer_result_right and homework_ll_answer_result_error, and tvAnswer uses homework_answer_or_keys rather than the ids the other bindings use. Those ids, the field description strings and the class arguments must not be touched while editing these lines, including the multi-line calls where the class sits on a continuation line.

There are edge cases I want to keep intact. A layout that only has the non-prefixed result ids must still fail to satisfy the judgment binding. The RadioGroup and its two RadioButtons, rbJudgeA and rbJudgeB, and homeworkMyAnswerOrKeys stay specific to this binding. The existing comments that contrast the bindings remain accurate, because no ids change.

A test should pin down that the renamed helper behaves as b did. Binding against a layout that contains every id should succeed and assign views of the declared types. Binding against a layout missing one required id, for example homework_ll_answer_result_right in the judgment binding, should fail with a message that includes that field's description. A view of the wrong class at a typed id should also be rejected. Beyond that, a full build confirms that no caller of the old name remains.